The feedback model of a class only carries the rating fields (id, status, service attitude and the like). The server also returns when the feedback was created and last updated, the user's written content, and a feedback text. These values are dropped today, so the app cannot show a feedback's text or its dates.

FeedbackBean today holds id, status, serviceAttitude, suggest and a few other rating values, each with a getter and setter, and it implements Serializable. Any extra keys in the feedback response are probably just ignored when the bean is parsed, so the history and detail screens have no source for the text or the times. I add createTime and updateTime as long, following NoticeBean, which keeps its createTime as a long, and content and feedback as String. Each gets a plain getter and setter so the same mapping that fills the existing fields also fills these. I am not creating a separate bean, because these values belong to the same object.

For edge cases, when the keys are missing the longs default to 0 and the strings to null. Callers should treat 0 as "no date" and check for empty text. The JSON key names still need to be checked against the server's response. A test should parse a sample response and assert that all four new values come through, and that a response without them still parses.